The goods edit screen still calls helpers, adapters, dialogs and Rx streams through short, unclear names such as `a`, `e`, `f`, `d`, `a_2` and `b_2`, along with loading and toast methods under names that differ from the ones used in the sibling fragments being cleaned up. It is hard to read and review, and it does not line up with the readable APIs the rest of the project is moving to. I want this fragment to use the same descriptive method and class names. Loading, spec add/remove, photo picking, delete and save must behave exactly as they do today.

Right now this fragment reaches everything through names that say nothing. The Rx chains for delete, picture upload and add/edit save go through `.a(RxSchedulers.applySchedulers()).e(observer)`. The spec adapter is refreshed with `f()` and `d(size)`. The photo chooser is an `a_2` dialog configured by a chain of `f`, `g`, `e` and `a` calls, with a `b_2` listener whose callback is `a(AdapterView, View, int, long)`. The loading helper is driven through `showLoading`/`hideLoading`, and the save callback uses `ToastUtil.showToast`. The neighbouring fragments (payment, goods main, member list) are being moved onto the standard names: `onCreateView`, `register`/`unregister`, `getChildFragmentManager().beginTransaction()`, `getContext()` and so on. This file has to follow along, or it will stop matching the classes it depends on.

The mapping follows from how each call is used. A call that takes the scheduler transformer and then receives an observer is `compose` followed by `subscribe`. An adapter call made right after removing the last spec is a full refresh, `notifyDataSetChanged`. One made right after appending a spec is `notifyItemInserted`. The chooser dialog becomes `dialog.ActionSheetDialog`. Its configuration reads as title colour and size, cancel colour and size, and title visibility off. The `b_2` listener becomes a plain `AdapterView.OnItemClickListener` with `onItemClick`, and the body still launches `ImageActivity` with `POSITION` and `TYPE` 2. `AdapterView` was already used in the old callback signature, so no new import should be needed for it. On the helpers, the loading helper's methods become `show`/`hide`, and the toast call becomes `ToastUtil.show`. I need to confirm those signatures in the helper classes before relying on them.

I considered a thin adapter layer that keeps the old names and forwards to the new ones. That would hide the problem rather than remove it, and the other fragments are already calling the descriptive names directly. So I am editing call sites in place, with no wrappers and no behaviour changes. The arguments stay the same everywhere: the same strings, colours, `16f` sizes, `false` flag, and the same ids for delete and edit.

There are edge cases I want to keep intact. The spec removal branch still removes only when there is more than one spec. Otherwise it falls through to the "是否删除商品" choice dialog. The add branch still seeds a new `SpecDataBean` with stock `"-1"`. For the insert notification I keep passing `getSpecs().size()` after the add, as before. Since that is one past the new item's index, it is worth a separate look. The save path still clears `pic_id` only after a successful response, posts `CategoryChangedEvent`, and navigates back.

Beyond this file, I still need to check that `ActionSheetDialog` really exposes `setTitleColor`, `setTitleSize`, `setCancelColor`, `setCancelSize`, `setTitleVisible` and `setOnItemClickListener`, and that the setters return the dialog so the chain keeps compiling. The same goes for the loading helper and `ToastUtil`. Any other callers of the old helper names need the same update. The `cv.b_2` and `cy.a_2` imports go away, and `dialog.ActionSheetDialog` comes in.

Tests should pin down behaviour, not names. Removing a spec when several exist shrinks the list and refreshes it. Removing the only one prompts for goods deletion instead. Adding a spec appends a row with stock "-1" that shows up in the list. Choosing a photo option starts `ImageActivity` with the clicked position and type 2. A successful save shows "保存成功", posts the category event and navigates back. Deleting an unsaved item just navigates back without calling the API. A clean compile against the updated dependencies is the first check.